In CCAppointmentLiveActivity, the lookups of the status bar, top and bottom layouts still wrap `findViewById` in a `(View)` cast. The same pattern appears across many other activities and fragments. These casts do nothing and only add lint warnings and visual noise. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

Two setup paths in CCAppointmentLiveActivity, the live one and the replay one, both assign `appStatusView`, `bottomLayout` and `topLayout` with `(View) findViewById(...)`. Those fields are plain `View`s. `findViewById` is generic on current SDKs and already returns a `View` subtype, so the cast is redundant and the IDE flags it. I am dropping the cast on those three assignments in both places. The narrowing casts next to them, such as `(LinearLayout)` for `topTopLayout` and `(RelativeLayout)` for `smallWindowLayout`, also look redundant under the generic signature. I am leaving them for now to keep this pass focused on the pure `(View)` case.

The same cleanup applies wherever `((View) findViewById(...)).setOnClickListener` or a `(View)` argument appears. It also covers a few other redundant casts, like the `DownloadVideoInfo` one in the downloading fragment, whose list presumably already holds that type. Behaviour can't change, because the casts compile away. Compiling is the real check, and it needs compileSdk 26 or later so that `findViewById` infers the type. No new tests are needed beyond the existing build.